Click listeners read list indexes out of holder fields whose names mean something else: a category holder's "count", a ruler holder's "layoutMode", a promo holder's "iconId". The code is hard to read and easy to break, so each listener should read a field that clearly means the index.

CategoryClickListener takes the tapped view's tag as a StatHolder and reads its count. It uses that value as requestedIndex into quiz.game.specialCategories for the current country. The class comment also says "count". A count is not an index, so anyone reading the holder would think the field holds a tally. Other listeners do the same thing with other fields, such as layoutMode in AnswerClickListener and iconId in LinkClickListener. So I'm renaming this holder field to position, in step with those.

The rename has to reach StatHolder itself. It also has to reach every place that sets the field when the category views are bound, and any other reader of count. I still need to search for those. This listener's behaviour doesn't change; only the name it reads changes. A test should tap each category row and check that the SpecialCategory chosen matches that row's entry for the country. It should also check that tapping the category already selected still does nothing.